In the waste member history, tapping a weighing opens a detail dialog. Opening the same weighing a second time should show exactly what the first look showed: the author line with name and phone, and the same material rows, with Plastik first. The test only checks a single look, so a detail that drifts when reopened would go unnoticed.

Today the history test opens WasteMemberHistoryActivity, checks that the first row's author starts with "Ayşe Yılmaz", and clicks the row's viewContainer once. It then waits for a DialogFragment and reads only the first row's tv2 in the detail's rvList. Nothing checks the detail's own tvAuthor, and nothing reopens the dialog. So if the detail keeps state between openings, the test cannot catch it. That state could be rows appended to a shared list, or a header built from leftover data. This is the same kind of reuse problem the coupon and debt tests are also being tightened for.

I plan to run the open-and-check step twice. Each pass clicks the row, waits for the dialog's view, and asserts the author text is exactly "Ayşe Yılmaz\n+90$citizen" and that the first material is "Plastik". Between passes I dismiss the dialog and call idle(). Without that, the lookup with firstOrNull would simply find the first dialog again and prove nothing. If the second pass fails, the detail screen probably needs to rebuild its content fresh on each open, and I still need to look at where it keeps its data.